The shipping mode screen reads its entry-point argument as BikeShippingModeEntryPoint. The Initial intent it emits is now typed on the shared alert kind enum from the alert package. The fragment and the intent have to agree on one entry-point type, or the screen cannot build its Initial event. Analytics for the cartridge swap and bike registration entry points must keep firing as before. Callers must pass that alert kind as the argument.

Today ShippingModeFragment pulls its argument out of requireArguments() under SHIPPING_MODE_INPUT_DATA_KEY and casts it to BikeShippingModeEntryPoint in two places. In onStart it compares that value against CARTRIDGE_SWAP and BIKE_REGISTRATION to track SwapOutOfShippingEvent or PriroTiaOutOfShippingModeEvent. In events() it wraps the value in Initial(input). Initial's field and constructor now take AlertKind instead of the old entry-point type, so passing a BikeShippingModeEntryPoint no longer matches. I could convert one enum into the other at the boundary. That would mean keeping two parallel enums, and any code that builds the bundle would stay on the old type. Moving the fragment straight to AlertKind keeps one source of truth.

So I swap the import and both casts, and compare against AlertKind.CARTRIDGE_SWAP and AlertKind.BIKE_REGISTRATION. This probably only works if AlertKind has constants with those names, which needs a look. Whoever puts the argument into the bundle must now put an AlertKind there. Otherwise the cast fails at runtime, and those callers still need checking. A missing argument still makes the non-null cast throw, as the comment says, and Initial's hashCode expects a non-null value. A test should check that each of the two kinds tracks its own screen event, that other kinds track nothing, and that events() emits Initial carrying the kind it was given.